The startup hook named `updateLegacyLocations` has nothing to do with locations. It only tags crash reports with the current user (the base URL plus the user id). The misleading name hides what the call does at app start and in the main screen. It should be named for what it does, with no change in behaviour.

In `AppStatusProvider` the method called `updateLegacyLocations` reads the session's `userId` inside `runCatching`. It returns early if there is none, and otherwise calls `FirebaseCrashlytics.getInstance().setUserId(getBaseUrl() + "/" + userId)`. It is invoked through `invokeWhen` from two places. App startup calls it when `isReadyToSync` is true, and `MainActivity.onStart` calls it when `configurationManager.hasConfiguration()` is true. Anyone reading those call sites would assume location data is being migrated. I am renaming the method to `setCrashReporterUser` rather than moving the Crashlytics call inline. Keeping it on the provider keeps both callers simple and guarded by the same conditions.

The method carries `override`, so the interface declaration has to be renamed too. Any other implementers, fakes or test doubles probably need the same rename, and I still need to check for them. Behaviour must stay identical, including the early return when there is no session. A test should pin down that the crash reporter user id is the base URL, then a slash, then the user id, and that no call is made without a session.